When an application is submitted from the third step of the apply-consultation flow, the app still opens the old success screen. That screen no longer suits the new consultation flow, which now includes a dispatch step. The "other apply" flow should do the same, so that both submission paths end on the updated success screen.

Right now, a successful submission in ApplyConsultationFragment3 first posts the sticky "event_consultation_cancel" event. It then calls AppUtil.startActivityAndFinish with ApplySuccessActivity, and afterwards clears ApplyConsultationActivity.param. OtherApplyConsultationFragment1 ends its submission the same way, and it gets the same switch. I am not editing the old ApplySuccessActivity in place, because other callers may still rely on it. Introducing ApplySuccessActivity2 and pointing these two callers at it keeps that risk out.

Only the target class and its import change. The sticky event still goes out before the screen finishes, and param is still cleared after the success screen starts. The ordering comments stay true. ApplySuccessActivity2 has to exist in the view package and be declared in the manifest, or the start fails at runtime. I should probably grep for any remaining ApplySuccessActivity callers. A check should confirm that submitting lands on the new screen, the apply flow closes, and param is null afterwards.